The popup base activity names its toolbar colour intent key and field with stray numeric suffixes (`TOOLBAR_COLOUR_KEY2`, `toolbarColour3`). These names are confusing and hint at duplicates that do not exist. They make the popup toolbar-tint code harder to read and maintain. The names should clearly describe the popup toolbar colour. Behaviour, including the "toolbar_colour" extra key string, must stay exactly the same.

Today `PopupBase` reads an int extra under the key constant `TOOLBAR_COLOUR_KEY2`, whose value is "toolbar_colour", into `toolbarColour3`. The default is 0. Later it tints the toolbar with `setBackgroundColor` only when that value is non-zero and `tb` is not null. The numeric suffixes carry no meaning and their origin is unclear. They suggest other variants that readers will go looking for. I am renaming the constant to `POPUP_TOOLBAR_COLOUR_KEY` and the field to `popupToolbarColour`. That matches the role and sits alongside `BUTTON_COLOUR_KEY` and `buttonColour`. I am leaving the odd `deviceInfo3` field alone for now to keep this change scoped to the toolbar colour.

The string value "toolbar_colour" must not change. Callers that put the extra into the intent probably pass the literal or the constant, and either way the wire key stays compatible. The constant is protected, so subclasses or same-package classes may reference `TOOLBAR_COLOUR_KEY2`. I still need to check for such uses, although no other code file is being touched. The private field only needs updating in the read and tint spots. A test should pin down that a non-zero "toolbar_colour" extra still tints the toolbar, and that 0 or a missing toolbar leaves it untouched.